The ad image in the pay dialog loads with the wrong settings. The default ad drawable is passed as a corner radius and a height, and the 8dp value is passed as a max size. As a result the image gets no placeholder or error image and no proper rounded corners. The drawable should show while loading and on failure, and the corners should be rounded by 8dp.

In `BasePayDialog` the `LoaderOptions` setup calls `setCornerRadius` and `setHeight` with `R.drawable.module_common_pay_img_ad_default`, and `setMaxSize` with `FZUtils.dpToPx(getContext(), 8)`. It also requests the CENTER_CROP and ROUND transformations. Passing a drawable id as a radius or height makes no sense. The intent is clearly a placeholder and error image plus an 8dp round radius, so the arguments are going to the wrong setters. I'll switch to `setPlaceholderResId`, `setErrorResId` and `setRoundRadius` with the same values and leave the transformations as they are.

The same wrong pattern appears in many holders and dialogs, for example `CenterAdPopDialog`, `VipImageHolderView`, `HotListItemVH` and `AdImageHolderView`. Some of them pass raw integer ids such as 2131099740. All of them need the same remapping, not just this file. A test should check that the options built here carry the default drawable as both placeholder and error, and a round radius of 8dp converted to pixels. It should also check that nothing is left in the corner-radius, height or max-size fields.